When the product evaluation list fails to load on first open, the loading prompt disappears and the user sees a blank screen with no explanation and no way to retry. The screen should show the error view with its retry button in that case, as long as nothing has loaded yet. A failed refresh over existing rows should still leave those rows in place.

Both refresh paths go through refreshProductEvaluation. Its onFailure handler only stops the swipe refresh and calls mPromptView.hidePrompt(). That is fine when rows are already on screen, because they stay visible. On the very first load, though, hiding the prompt leaves an empty page with nothing to tap. What I need is a signal for "nothing loaded yet". mDataList is probably only assigned on a successful response, so a null check on it should separate first-load failure from refresh failure. I still need to check where mDataList is set and cleared. If it were ever initialised to an empty list, this check would stop working. The electronic info preview screen has the same gap and gets the same fix, keyed on mTraveler.

I'd rather not show the error view on every failure, because over existing rows it would hide content the user can still use. So the error view goes in right after hidePrompt only when mDataList is null, and I'll update the method comment to match. Tests should pin two cases. First, a failure with null data shows the error view. Second, a failure after a successful load leaves the rows visible and shows no error view. It's also worth checking that retry re-enters refreshProductEvaluation.